TypefaceResult compares results and builds its text form through small project-specific helpers whose names do not say what they do, and other value classes each use their own look-alike helper. Equality and toString should rely on the standard Kotlin runtime and plain Java, so their behaviour is obvious and uniform.

Right now equals in TypefaceResult checks instanceof and passes the two results to Equality.areEqual. toString hands the result to Strings.describe along with the prefix "AsyncTypefaceResult(result=" and the suffix ")". Across the codebase the same null-safe comparison goes through several differently named helpers: EqualityUtilsKt, ButtonKt.valuesEqual, ObjectUtil and Objects2. That makes every equals harder to trust. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's own null-safe equality: a null first value is equal only to null, and otherwise it calls equals on the first value. I prefer it over keeping one of the local helpers.

For toString, plain string concatenation is clearer than a wrapper. It prints a null result as "null". I still need to confirm that Strings.describe rendered null the same way. hashCode stays as it is, and a null result keeps hashing to 0. Once no callers are left, the old helpers can probably be deleted, but I need to check for remaining users first. Tests should cover these cases:
- Two null results are equal.
- A null result and a non-null result are not equal.
- Equal non-null results are equal.
- toString gives the exact text for both a null and a non-null result.